Saving the current picture from the options menu only works on devices where external storage happens to be mounted at /sdcard and a beautySearch folder already exists there. Elsewhere, including a fresh install or a test environment, the save fails. Saving should write the picture shown on screen into a beautySearch folder under the device's real external storage, creating the folder if needed, and the toast should report the full path. The rest of the options menu (save, about, exit) also has no tests, so regressions there go unnoticed. It needs coverage too.

Right now the save action in BeautySearch builds its target path from the literal "/sdcard/beautySearch/jpg" plus a millisecond timestamp and ".jpg". It then opens a FileOutputStream on it directly, inside the background work that fetches the current image over HTTP. Two assumptions are baked in: that external storage lives at /sdcard, and that the beautySearch directory already exists. When either is false, the FileOutputStream constructor throws and nothing is written. Under Robolectric both are false, which is why the menu has gone untested.

The fix for the path is to ask Environment.getExternalStorageDirectory() for the storage root and append "/beautySearch/jpg", the timestamp and ".jpg" to it. I am choosing that over an app-private directory such as the one Context gives out. The point of the feature is a picture the user can find in a predictable public folder, and the toast already tells them where it went. For the missing folder, I call mkdirs() on the file's parent just before opening the stream. mkdirs is harmless when the directory already exists, so repeated saves are unaffected. The timestamp still keeps successive saves distinct.

For tests I need a way to drive the options menu without a real action bar. The plan is a small pick(activity, id) helper. It builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, then passes menu.findItem(id) to onOptionsItemSelected. That way the tests go through the same item wiring the app uses, not private methods. The ids the tests use are 0 for save, 2 for exit and 3 for about.

The save test should touch the screen first so a picture is loaded, pick save, and wait for a toast. Then it checks three things. Exactly one file exists in the beautySearch folder under external storage. The toast text ends with that file's path. The file's bytes equal the stub picture the local PictureServer served, found by stripping the server prefix off activity.currentImage. Comparing bytes, not just existence, proves the right image was written and not a truncated or wrong one. A second test covers saving before any picture is shown. In that case the app still shows a toast beginning with "图片已经保存在", and no beautySearch folder gets created. That probably means the whole write, mkdirs included, sits behind a check on the current image. The test records this existing behaviour as it stands. It is not something I am changing here.

The about item should open an AlertDialog. Through ShadowAlertDialog I can assert its title equals R.string.about and its message equals R.string.mm_600_mm_8000_1_2_3_4_mm_; that resource name is unclear, but it is the one the code refers to. I can also check that the negative button reads "关闭".

Exit is the awkward one, because it calls System.exit and would kill the test JVM. I will install a temporary SecurityManager that allows everything except exit. Its checkExit throws a SecurityException carrying the status. The test then asserts the message is "exit 0", fails if no exception arrives, and always restores the previous manager in a finally block. That keeps the check from leaking into other tests. It does depend on the JVM running the tests still allowing a SecurityManager to be set, and that needs a look.